The ArticleHolder view binding refers to view ids through a nested class written as R$id, imported from the feed module's package. That form is not how Java source normally names a nested class, so these bindings are awkward to read and likely fail to compile against the generated resource class. The sibling bindings in the feed and extended-feed modules have the same problem. Every binding should resolve its ids the ordinary way. The binding behaviour must stay the same: the same ids, field names, expected view types, and a throw when a view is missing or has the wrong type.

Right now ArticleHolder_ViewBinding imports ru.pelrorex.modules.feed.R$id and passes R$id.time, R$id.title, R$id.image, R$id.comments_view, R$id.fire, R$id.comments_count and R$id.rate_view to Utils.findRequiredViewAsType. R$id is the binary name of the nested id class. Java source names the same class R.id, so the imports and references should probably go through R. I could keep R$id and try to make the build accept it. That would be fragile and would not match the other bindings, some of which already use R.id, such as CommentsFooter_ViewBinding.

The fix is mechanical. I import ru.pelrorex.modules.feed.R and write R.id.<name> everywhere, keeping each id name, field message string and target type exactly as they are. The same rewrite goes into NewsHolder, PersonalArticleHolder (including the header view wired to onHeaderClicked), PollHolder, PollVariantHolder and IndexVideoGalleryPageFragment. The last three import R from ru.pelrorex.modules.feed.extended, not from feed. I have to keep each file's package matched to the module whose layouts it binds, or ids like variants_list or video_frame won't resolve. CommentsFooter's counter lookup also moves to R.id.comments_counter, and that depends on the layout declaring that id, which I still need to check. Other modules may hold more R$id references that need the same treatment.

For verification, the modules should compile. Then I bind each holder against its real layout and check that every field is non-null with the expected type. A layout missing one of these ids should still make findRequiredViewAsType throw, with a message that names the field.